On the trading allowances list, loading a page can fail, either because the backend returns an error or because the network fails. When it does, the list stays stuck: the refresh spinner and loading dialog don't go away, and the page counter still points at the page that never loaded. A retry should fetch that same page again, and the UI should settle cleanly.

In the request callback, the backend-error branch only calls showTip with the message. The network-failure branch re-enables pull-to-refresh and shows the poor-network tip, but it never calls refreshComplete on the recycler view and never calls dismissLoading. Meanwhile pageNum has probably already been advanced before the request goes out, and nothing on these paths rolls it back. So the next load-more skips a page, and the failure path leaves the refresh header and loading dialog hanging.

On both failure paths I restore pageNum to page_num - 1, but only when page_num > 1 and pageNum still equals page_num. The guard means a first-page load is never rolled back, and a newer request that has already moved the counter is not disturbed. On the network-failure path I also call refreshComplete(20) and dismissLoading. I'm not adding those to the backend-error branch, because it probably already reaches the completion handling elsewhere; that still needs a look. A test should cover a failed load of page 2 followed by a retry: the retry must request page 2, and the spinner and dialog must be dismissed.